The int64 timestamp fields in RecordMessage2 (createdAt and updatedAt) are sized, written and read through one-letter calls on the nano protobuf runtime: f, B and i. The other fields in the same class already use descriptive names such as computeStringSize, writeString and readString. The int64 handling should read just as plainly, so that reviewers can confirm the size, write and read paths agree without guessing what each letter means.

Today RecordMessage2 skips createdAt and updatedAt when they are 0L. Otherwise it sizes them with CodedOutputByteBufferNano.f on fields 6 and 7, writes them with output.B, and reads them back with input.i under tags 48 and 56. The surrounding calls such as computeStringSize, writeString and readString already have readable names, so these opaque methods stand out. What each letter does is unclear from the name alone. The same pattern appears in sibling messages that need the same treatment, including TimedMessage2, Receipt, LongMessage, RecordInfo and EventMessage, where h, D, r and WireFormatNano.e also show up. I am replacing each call with the named equivalent: computeInt64Size, writeInt64 and readInt64. I am not adding local helper wrappers, because the runtime's own names are the clearest option.

This should not change any encoding. The zero-skip guards stay as they are, and so do the field numbers and tags 48 and 56. A test should round-trip nonzero, zero and negative values for createdAt and updatedAt, and compare the byte output and getSerializedSize with what the class produces today.